EmojiService relies on an app-visibility helper whose API is unreadable: a class `a_2` with a nested listener interface `c`, a handle type `a_3`, and methods named `a`, `b` and `a()`. Nobody can tell from the service what the callbacks mean or what the handle does. The service's foreground/background handling should read clearly, with descriptive names for the tracker, the listener, the two callbacks and the release call. Its behavior must stay exactly the same.

Today EmojiService implements `a_2.c` and overrides `a()` and `b()`. Reading the bodies, `a()` hides `overlayImage` when `Connectivity.isConnected()` and `b()` shows it under the same condition. So `a()` is the "app came to the foreground" callback and `b()` is the "app went to the background" callback. In `onCreate`, `a_2.b(getApplication()).a(this)` gets a per-application tracker and registers the service, returning an `a_2.a_3` stored in `requestManager`. At the very end of `onDestroy`, after `super.onDestroy()`, `requestManager.a()` drops that registration. None of those names says any of this.

I'll rename the helper to `Foreground` in package `com.foreground`, the interface to `Listener`, the callbacks to `onBecameForeground`/`onBecameBackground`, the accessor to `get`, registration to `addListener`, and the handle to `Binding` with `unbind()`. I'm not wrapping the old class in an adapter, because that would leave the meaningless names in place underneath. The call order stays as it is: register right after `super.onCreate()` in `onCreate`, unbind as the last step of `onDestroy`. The existing comments about that ordering still hold.

The helper class and every other caller of it probably have to be renamed in the same pass. That needs a search of the project, along with any keep rules that mention `com.c.a.a_2`, or the build breaks. Since `@Override` guards the callback names, a missed rename on the interface side would fail to compile rather than fail silently. A test should check that a foreground transition hides the overlay and a background transition shows it when connected. It should also check that neither changes visibility when offline, and that after `onDestroy` the service no longer receives callbacks.